The coupon list presenter begins nearly every method with a call into an unclear helper, dex2jar3, whose result is thrown away. These calls appear in init, onPreExecute, handleCoupons, loadCoupons and detachView. They add noise, tie the presenter to a class that has nothing to do with coupons, and make the real logic harder to read. The presenter should contain only its own coupon-loading and view-handling behaviour, and what it actually does should stay exactly as it is.

Right now every entry point in CouponListPresenter opens with dex2jar3.b(dex2jar3.a() ? 1 : 0). Nothing uses the return value, and none of the following logic reads any state from it. What follows is the presenter's real work. It fetches the OrderService through ShawshankServiceManager, shows loading when the view is attached, handles the coupon list, bails out of loadCoupons when memberCard is null, and cancels requestId before the super call in detachView. The prefix looks like leftover instrumentation of unclear purpose rather than anything the coupon flow needs.

I'm going to delete each call and the com.pnf.dex2jar3 import, and touch nothing else. I could wrap the calls in a helper or guard them behind a flag, but that keeps the dependency for no benefit. Straight removal is cleaner. The surrounding code stays as it is: the isViewAttached checks, the null/empty handling noted in the comment, and the ordering in detachView. One caveat is that if dex2jar3.a() or b() has side effects somewhere, dropping them changes that behaviour. I should check what the class does, and whether other files still call it, before assuming it can go away completely.

Other presenters probably carry the same prefix, so I should search the project and strip those too. A test should confirm that loadCoupons still returns early when memberCard is null, that onPreExecute shows loading only when a view is attached, and that detachView still cancels the request before calling super.